The onboarding contacts manager layout attaches its extra header bindings with a method name that no longer matches the view builder API used across the other layouts. It should use the same single entry point as those layouts, so that the layouts stay consistent and keep compiling.

Right now the header column in OnboardingContactsManagerLayout is built with ViewAttributes.linearLayoutOf(header), and headerExtras is attached through withBindings. The sibling layouts append extra attributes to a built builder in several ways: withAttributes in ContactsManagerLayout and BaseRecipientsSelectionLayout, and addAttributes in SelectCheckInOnMeEventDetailsLayout. All of those are moving to a single apply method on the builder, so withBindings here is an outlier. It probably will not resolve once the builder exposes only apply.

The fix is to call apply(headerExtras) with the same argument. I am not adding a wrapper or keeping an alias: every call site is switching to one name, and a leftover alias would let the drift come back. Nothing else in this method depends on the old name. I still need to check that apply accepts the Binding array, and that it appends after the built-in children the way the SelectCheckInOnMeEventDetailsLayout comment says. A test should confirm that the header column still receives the headerExtras bindings and that the onboarding screen renders the face pile and overline text as before.